When a seller opens the quotation list and picks a date, the list starts showing quotations from every warehouse instead of only the seller's own. Before picking a date it is correctly filtered. Picking a date should keep the list, and its document count, limited to the seller's warehouse. Otherwise sellers see other stores' quotations.

The first load of the quotation list appears to respect the seller's warehouse. After a date is confirmed in the DatePickerDialog opened from tviDate, the reload probably asks the server with warehouse_id=0, which means all warehouses. The likely cause is that the date-picked path builds its request separately from the initial load and does not pass the logged-in user's warehouse. The fix should reuse whatever warehouse value the initial load uses rather than hard-coding a second lookup. Any other filters that reload the list still need a look for the same mistake.

To pin this down, I store two quotations, one of them with warehouse_id 2, log in as the seller, and keep the adapter that is in place before the date change. I then open the picker and confirm it with the positive button. I wait until the adapter is replaced and has rows, then assert that there is exactly one row, that it is CT01-0, and that tviSizeProduct reads "1 documentos". Comparing adapters makes sure I am checking the reload and not the initial list.